In the Painel click handler that collects move destinations, the two coordinates of each destination square live in variables called delX and delY. "del" suggests a deletion or captured piece, not a target square, which misleads readers. Rename them to say what they hold, without changing behaviour.

When a piece is clicked, the handler walks the path strings in sel. For each path whose first two characters match the clicked x and y, it takes the last two characters as the destination square. It adds that square to destinos. If the destination equals the start, it sets loop so that the next click on that square is sent as the move. The two one-character substrings are named delX and delY. Nearby code probably deals with removing captured pieces, so a "del" prefix invites confusing these destination digits with squares to delete. Renaming them to destX and destY matches destinos and the comment that calls them destinations.

The scope is purely local: the variables exist only inside this if block. The substring bounds, the parse-and-compare against x and y, and the loop assignment stay exactly as they are. Nothing outside the block needs to change. A test only needs to confirm that destinos and loop come out the same for a path that returns to its start and for one that does not.